The unit converter's height and weight helpers now take Double values instead of Int so that fractional measurements can be converted. The height and weight step of the user base-info setup screen still passes Int values and hands Double results to places that expect whole numbers, so it no longer builds. This screen needs to work with the new converter again. The height and weight rulers should keep their whole-number bounds and starting positions in the user's chosen unit, and the picked height should still be saved in metric as a whole number.

This fragment uses ValueUnitConverter in two directions. getHeightByUnit and getWeightByUnit turn fixed metric figures into the user's unit to set up the rulers: 120 to 250 with a start of 173 for height, and 30 to 200 with a start of 120 for weight. They call getHeight and getWeight with an Int, round the result with Math.rint, and return a Double. The heightScaleView and weightScaleView setters are then fed those Doubles directly. In the height listener, setHeightInMetric converts the ruler index back to metric, the value is formatted with one decimal, and it is assigned to this.height as a Double. The converter signatures now accept Double, and these call sites no longer line up with what they are being passed or with what they feed.

I keep the change at the boundaries of this fragment. The helpers keep their Int parameter, because their callers pass integer literals, and they widen it with toDouble only when calling the converter. The scale view calls convert the helper result with toInt. That conversion loses nothing: both helpers already return Math.rint of the converted value pushed through Int, so the Double is always a whole number. I could make the helpers return Int themselves, but keeping their Double return type matches how other callers of the converter were adjusted, which was by widening at the call site. The rounding behaviour stays as before. As the comments note, rint rounds halves to even, so 172.5 becomes 172 and 173.5 becomes 174.

The stored height now goes through toInt after the one-decimal format, and that truncates. A conversion from imperial that lands on, say, 175.3 in metric is saved as 175 and not rounded. Because of this the format step no longer affects the result except through its own rounding at the first decimal. I should check whatever later reads this.height to confirm that a whole-centimetre value is what it expects. The weight listener probably needs the same treatment, and I still need to look at it. Other callers of the converter are being widened with toDouble in the same way, for example the altitude, bike weight and lap distance call sites.

A test should pin down a few things. In metric, the ruler bounds and start should come out exactly 120, 250 and 173 for height and 30, 200 and 120 for weight. In imperial they should be the rint-rounded conversions, including a half-way case. Choosing a ruler index should store the metric height truncated to a whole number, with at least one imperial index whose metric value has a fractional part.